The formation/lineup adapters still decode into the old Formation model and its nested types. Our most-popular-lineup query now returns its data as the TeamMostPopularLineupFragment type, with its own nested lineup players, points and coordinates. Because of this mismatch the parsed response can't be used where the fragment is expected. Decoding and encoding should produce and accept the fragment's types, with the same required-field rules as before.

FormationAdapter implements Adapter<Formation>. It reads "formation" as a String and "lineup" as a List<LineupPlayer>, indexing into RESPONSE_KEYS in the order the comment describes. It builds a Formation, and if either key is absent it calls missingField. An empty lineup array is accepted. The need is a type move, not a parsing change. The fragment defines nested LineupPlayer, Point, Coordinates, PlayerInfo and Tag types, and the surrounding adapters (VerticalAdapter, the new LineupPlayerAdapter, PopularLineupPointAdapter and others) now target TeamMostPopularLineupFragment. This adapter has to produce the same type so the pieces compose. I'm retargeting the existing adapter rather than writing a parallel one, so there is one decoding path and the missingField semantics and key order are kept. That means changing the Adapter type parameter, the fromJson return type, the lineup local to TeamMostPopularLineupFragment.LineupPlayer, the constructor call, and the toJson value type.

The lineup decoding call in the body still needs a look, to confirm that it delegates to an adapter typed for the fragment's LineupPlayer, probably the new LineupPlayerAdapter. Remaining uses of Formation across the module also need checking. A test should decode a payload with both keys, decode one with an empty lineup successfully, confirm that a missing "formation" or "lineup" throws, and round-trip through toJson.